The home page tests cover the new and online ranks and paging, but several everyday behaviours have no test. The single-player rank is never checked. Nothing checks that ranks which failed without a network load again once it returns. The double-back-to-exit tip and its five-second window are untested, as is the app stopping after a certificate-mismatch message. The splash tests carry their own "let the looper run" helper that the home tests also need. I want these behaviours covered and the shared helper usable from both test classes, so that regressions in them are caught.

The rank test in HomePageTest waits for the new rank to show the newest games by publishTime. It then taps the online tab and compares against games ranked by downTimes with the online flag true, and after that checks paging through the footer. The single-player tab, pc_game_rank, is never tapped. The "list shows a prefix of this ranking" wait is written out inline twice, and the visible row count (adapter count minus header and footer views) is spelled out three times. I want to fold these into two small private helpers, showsFirst and rows. Adding the single-player check then takes two lines: a tap on pc_game_rank and a showsFirst call against ranked("downTimes", false). I also want showsFirst to require a non-empty list for every rank, including the first one, so an empty list cannot count as a match. The footer wait can drop its null check, because the selection has already scrolled the footer in.

The other gaps are whole behaviours. To test recovery when the network returns, I need a real failure and not just a flag. I point http.proxyPort at a port taken from a ServerSocket that I then close, so nothing answers, and I set the active network info to null. After switching to the rank tab, I wait until exactly one pl_network_retry_btn appears. Then I restore the original proxy port and put the shadow back on wifi with the existing onWifi helper, probably, and send a CONNECTIVITY_ACTION broadcast. The test should pin down both sides: a known game such as 星际战舰 appears, and no retry view is left behind. Checking only the game would miss a stale error view.

For back-to-exit, the first onBackPressed must show the exit_tip toast. The window matters. After waiting 5500 ms, a second press must not finish the activity, because the timer has to start again. Only a third press, right after that, finishes it. That ordering checks both the timeout and the quick double press in one test.

For the certificate case, I install the app's own package info with a different signature before building HomePageActivity. I assert that the latest alert dialog carries certificate_not_match_error. Then I let the looper run for 2500 ms without trouble, and expect the next 1000 ms to surface a RuntimeException whose message is that same error string. If that exception never comes, the test fails with "the app goes on". I only check what a user sees: the message, then the end.

These timing tests need the helper that SplashTest keeps privately as pass, which spins the main looper until wall-clock time passes. Rather than copy it, I move it into HomePageTest as a package-private static and have SplashTest call HomePageTest.pass. While in SplashTest, I change its launch to return the ActivityController instead of the activity. Then the browser-return test can reuse it rather than building its own launcher intent, and the other tests call get().

Some smaller housekeeping goes with this. I sort the imports, dropping the unused ViewPager import and adding the assertion, Robolectric, shadow and ServerSocket imports. I also add @GraphicsMode(NATIVE) to the class, probably so that drawables and screenshots taken in these tests render with real bitmaps. That needs to be checked against the shared runner so it doesn't change other test classes.